On both the schedule reminder screen and the plan reminder screen, tapping 自定义 + and then pressing 确定 straight away adds a custom reminder on a different day from the one the picker's date wheel shows. When the picker opens without a preset date, the wheel shows one day but the reminder is saved for another. The dialog should open with the wheel on the same day it will actually use, so the user confirms what they see. A regression test should cover both reminder screens.

In UnrelatedDatePickerDialog2, the date wheel's starting row is set with dateWheel.setCurrentItem(builder.baseDate != null ? positon : 0). When there is no baseDate, the wheel sits at index 0. The hour and minute wheels behave differently: with baseDate null they start at today's hour and minute. The value the dialog returns on 确定 comes from pickedBean, which starts on today. So a user who opens the picker and confirms without scrolling sees the first row of the date list but gets today's date. Index 0 and today's row only match on the first day of the year.

I could make the picked value follow row 0 instead, but that is the wrong direction. A reminder defaulting to the first day of the list is useless, and the hour and minute wheels already default to now. The wheel should move to today's row. If the date list starts on January 1 of the current year, which I believe it does but need to confirm in the list-building code above, then today's row is today.getDayOfYear() - 1. That index also stays correct in a leap year, because day-of-year counts the extra day in the same way the list would.

There is a second case. When builder.displayBean is set, the wheel holds a single row for that display date, so the only valid index is 0, and using the day-of-year there would point past the end. The new condition therefore keeps positon when baseDate is set, uses 0 when displayBean is set, and otherwise uses today's day-of-year minus one. I will also update the comment so it explains why the default is today's row and why a display date uses index 0.

The dialog is shared, so the fix should apply to both SelectAheadtimeActivity and PlanSelectAheadtimeActivity. I still need to check that neither screen passes a baseDate or displayBean on the custom path that would make them take a different branch. The test will exercise both screens to catch that.

For the test in ScheduleAddJobsTest, I build each reminder activity with a TodoUnitData under "schedule_bean": a stored schedule for one screen and a PlanBasicData with todotime set to now for the other. I wait until rv_custom_aheadtime has items, then tap its last child, which I take to be the 自定义 + entry. From the latest dialog I read the day the wheel shows: I get wv_date_picker, cast its adapter to DatePickerBeanListAdapter, and call getBean(getCurrentItem()). A small shownDay helper keeps that readable. Then I click tv_confirm, take the first item of the custom list as an OptionMenuBean, and compare its getLongValue, formatted as M-d, against the shown bean's month and day.

Comparing only month and day avoids depending on how DatePickerBean stores the year. The assertion expresses the intended rule directly: what the user saw is what got saved. It does not hard-code today's date, so the test stays valid even on January 1, when the old behaviour happened to pass. The test needs imports for WheelView, DatePickerBean, DatePickerBeanListAdapter and PlanSelectAheadtimeActivity.